Several test classes open the main activity the same way: they build it with Robolectric, set it up, then wait for the licence check it kicks off to finish. Each test repeats this two-step sequence, and it is easy to forget the wait and end up with a flaky test. Opening the main screen should be a single shared step in the test support code.

Right now MainActivityTest, PlayerServiceTest and LicenseCheckTest each call Robolectric.buildActivity(MainActivity.class, ...).setup() and then TestSupport.finishLicenseCheck() as the next line. The pairing is implicit. The activity starts a licence check on an AsyncTask, and assertions about dialogs, LicenseStore or started services depend on that task having completed. I want one helper in TestSupport, launchMain(Intent), that builds and sets up the activity, waits for the check, and returns the activity. Callers that have no intent pass null. I'm assuming buildActivity treats a null intent the same way as the overload with no intent. The callers that ignored the activity can simply ignore the return value.

After this, MainActivityTest's launch helper and autoPlayStartsOnlyBeforeActivation both call launchMain. Its Robolectric import goes away, and so does LicenseCheckTest's, while TestSupport gains the Robolectric and Intent imports. Behaviour should stay identical. The check is that the existing tests still pass unchanged: the refusal dialog appears, auto-play starts only before activation, and the unreachable-server case shows no dialog.